The ChessPuzzle test helpers can only ask the game thread for the account email with the request code 111. They also cannot start an activity as if in a brand-new process once the apps remember in static state that AATKit has been set up. Tests need both, to check that other codes return at once and that a second start keeps the ads working.

Today emailAskedByTheGame hard-codes 111. It runs getAccountEmail on a separate thread while idling the UI looper until the call finishes. ChessPuzzle is about to return emailAddress straight away for any code other than GET_EMAIL, instead of sending a message whose semaphore is never released. To pin that down, a test has to pass a different code, such as 5, and see "" come back without a picker being started. So the code becomes a parameter, and the existing callers pass 111 explicitly.

ChessPuzzle also starts setting a static aatkitInitialized flag after AATKit setup. Static fields probably persist between tests, so later tests would silently skip the setup. I add one helper that resets that field to false for every name in CHESS via ReflectionHelpers. This beats repeating the reset in each test. ChessPuzzleTest calls it before building its activity, and ChessPuzzleOnceTest calls it in a @Before. Tests of a second start in the same process then deliberately do not reset it.